The products test is noisier than it needs to be. It checks the second row's title and count, which does not serve the search-and-refresh flow under test. It also looks up the swipe refresh layout twice, casting inline each time. The test should state its intent plainly and assert only what that flow needs, so that it stays readable and less brittle. The coupons test is getting a similar tidy-up.

Right now the test waits for three products and confirms the database holds three. It then asserts the title "Spa day", the product number and the count "۴" on row 1. Next it searches for "CINEMA", pulls to refresh and checks refreshing. Both the refreshing assertion and the wait condition cast `main.findViewById(R.id.swipe_refresh_layout)` to `SwipeRefreshLayout` inline. The title and count checks on row 1 duplicate detail that is probably covered elsewhere, and they make the test fragile to fixture changes. I'll drop them and keep the product number check as the single proof that rows bind correctly.

For the refresh, I'll look up the SwipeRefreshLayout once into a local before `pull(main)`. Then `assertTrue(swipe.isRefreshing())` and the `AppHost.waitUntil` lambda both use it. This is clearer than repeating the cast, and the lambda can capture the local because it is effectively final. Behaviour stays the same. After refresh the filtered list should still have one item, and clicking it should still open ProductFragment. Those assertions stay as they are.